Common request params are held in one shared `CommonParams` object that every request builds on. Plain (non-eapi) api calls should get them from the network config instead, and eapi requests should build on their own params. Logging and other code must keep compiling after the Kotlin companion renames.

Right now `getRequestParams` in `EapiRequest` returns `CommonParams` when `uri` is null. Otherwise it copies `CommonParams` and merges in the query and path of the uri. Common params are moving out of this request path. Plain requests will get them added to the query from the network config's `getCommonParams()`, and a name already in the query keeps its value there. So the eapi request should start from its own `headers` object. Where `headers` is filled, and whether it still carries everything eapi needs, probably needs a look. I keep the same structure: return the object directly when `uri` is null and copy it otherwise. The null-uri branch still returns the object itself, not a copy, just as it does today, so callers must not change it.

The logging call in `serializeData` goes through `HttpLogUtil.Companion`. The companion object is being renamed, so it becomes `HttpLogUtil.HttpLogger`. The debug check and the non-empty check stay as they are. Other call sites of renamed companions, such as the room view models, change too, but differently: they drop the `Companion` qualifier and call `instance()` or `obtain()` instead of `getInstance()`. A test should check that the eapi params come from `headers` plus the uri query and path, and that plain requests carry the common params without overwriting query values already present.